The sticker item image tile binding, like the other view bindings in the app, implements a project-local root-holder interface and uses a local view-finder helper and id holder. These bindings should use the standard AndroidX view binding contract, with lookups through the library helper and ids from R.id. That way they work with code written against the library's ViewBinding type.

Today StickerItemImageViewBinding implements RootHolder from the local binding package. Its bind method uses ViewFinder.findChildViewById for ivCross, ivImage and ivPlay, keyed by ids from R.ViewIds. The lookups are nested. For each one, id is set to the view's id before the search, so a failed null check leaves id naming the first missing view. Only when all three are found does bind cast the root to ConstraintLayout and build the binding. This shape is fine and stays as it is. What changes is where the pieces come from. Sibling bindings import RootHolder and ViewFinder from other packages, viewbinding and m6, and some already use R.id while others use R.ViewIds, so the set is inconsistent.

I switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id.ivCross, R.id.ivImage and R.id.ivPlay. I keep the nested null checks and the id bookkeeping so the missing-view report stays the same. RootHolder probably declares the same getRoot method that ViewBinding requires, but I still need to check that. The same replacement goes into the other bindings. Once nothing uses the local helpers, they can probably be removed. A test should check that inflating the layout binds all three views, and that a layout missing ivImage makes bind report ivImage by name.